The main container's navigation host needs an app-level feature configuration, looked up from the application's Hilt graph, for its parking flow launcher. The home parking flow uses it to open charge-by-order areas. The application component does not expose this configuration today, so the host cannot obtain it and that part of the navigation stays unwired. The application component should supply the configuration so the host's lookup succeeds and charge-by-order areas open from home.

The application component already implements a set of entry points that composables and receivers reach through the application, for example NavigationHandlersEntryPoint, which returns the navigation handler set. The main container host now reads its feature configuration with EntryPointAccessors.fromApplication on AppFeatureConfigEntryPoint. It does this once, inside a remember keyed on the application context. Accessing it that way needs the component to implement that interface. Without it, the lookup probably fails when the host composes, because the component cannot be treated as that entry point. So I add AppFeatureConfigEntryPoint to the component's implements list and override appFeatureConfig(). The method has to return the PositionListener type that the interface declares.

The value returned is a new NavigateToDetail, which is the navigation the home parking flow launcher uses for charge-by-order areas. Like the other non-scoped getters here, it builds a fresh object on each call. That is acceptable because the host remembers the result. I am not adding a Dagger binding or a scoped field, because the component already serves similar entry points with plain methods. The interface, NavigateToDetail and PositionListener sit in the unnamed package, so I import them at the top. The host side, which moves the lookup, the coroutine scope and the payment settings and subscription navigations into the host, changes in the same step. A test should compose the host against the real application component and check two things: that appFeatureConfig() returns a non-null NavigateToDetail, and that the entry point cast succeeds.